When a widgets category page is removed from the main screen while the screen itself stays open, the page's category list state keeps its observers. It stays subscribed, which leaks the page's view and work. The same happens on the theme, icon-pack, library and installed-apps pages. Each removed page should release its LiveData observers once it is gone, and a regression test should guard the Widgets page.

On the Widgets tab of MainActivity, WidgetsCategoryFragment gets its WidgetCategoryViewModel through Koin and observes listWidgetCategoryState. The likely cause of the leak is that the fragment observes with itself, or with something that outlives its view, as the lifecycle owner. Or it subscribes with observeForever, so a commitNow() remove does not detach anything while the activity is still alive. The usual fix is to observe with viewLifecycleOwner. Then the observer goes away when the fragment's view is destroyed, and there is no need to unregister by hand in onDestroyView. That also covers any re-observation when the page's view is recreated, which would otherwise stack duplicate observers. I need to check the fragment, and any base fragment it shares with the other pages, for how the observers are registered.

The test opens MainActivity and clicks mn_widget, then settles so the category fragment attaches and subscribes. It takes the state through getViewModel<WidgetCategoryViewModel>(). The ViewModel belongs to the fragment, or to whatever scope Koin resolves, so it survives long enough to be inspected. The test removes the page with commitNow() while the activity stays up and asserts hasObservers() is false. It does not close the screen, because destroying the activity would clear observers anyway and the test would pass without proving anything. The sibling tests for the theme, icon-list, library and installed tabs follow the same pattern, so their fragments need the same lifecycle-owner fix.